Prefix checks here go through an unclear helper, A3.l_2.Q, whose meaning is only spelled out in a comment. One example is deciding whether a settings class name starting with "." needs the settings package name prepended. These checks should read plainly as "starts with", so the intent is visible and the code is easier to maintain.

In WorkProfileAction, each non-empty name is tested with A3.l_2.Q(className, ".") before settingsPackage is prepended. The comment has to describe the condition as "names for which A3.l_2.Q holds", because the helper's name says nothing. The same helper decides the "Clones" filter in ComposeScreens. I'll call Kotlin's StringsKt.startsWith(className, ".", false) instead. The false flag keeps the match case-sensitive, which is what a leading-dot check needs. I'm treating Q as a plain case-sensitive prefix test; that is inferred from how it is used, and I still need to confirm it against its body. I'll also check that nothing else relies on Q doing more.

I'll import kotlin.text.StringsKt and reword the comment to say names that start with "." get the prefix. ComposeScreens needs the same import and the same call for the "Clones" check, and other callers of Q probably get the same treatment. A test should pin three cases. A leading-dot name becomes settingsPackage plus the name. A fully qualified name stays unchanged. A filter value beginning with "Clones" still skips the category match.